The RFID service starts its UHF settings state (power, frequency, session, target, Q value, Miller, RF link, FastID, TagFocus and read mode) from numbers typed directly into the service. The scanner preferences keep their own defaults for the same settings. The two sets of values can drift apart. When they do, the service reports values at startup, or before the reader is configured, that disagree with what the preferences say the defaults are. I want the service's initial settings state to always match the preference defaults, so the UI and the reader agree from the moment the service is created.

Right now `RFIDService` creates each UHF settings `MutableStateFlow` from a hardcoded literal. Power is 30 and frequency is 8, marked as the FCC US default. Session, target, Miller, RF link and read mode are 0, Q value is 4, and FastID and TagFocus are false. `ScannerPreferences` should be the single source of truth for these defaults, and it already exposes `DEFAULT_POWER`, `DEFAULT_FREQUENCY` and the matching `DEFAULT_*` constants for the other settings. So the service duplicates knowledge it could reference. If someone changes a default in preferences, for example a different region's frequency or a lower starting power, the service's `currentPower` or `currentFrequency` would still emit the old literal until real values get pushed. Any screen that collects these flows early would show a stale setting.

The fix is to initialise every flow from the matching preference constant. The other option is to read the stored preference values when the service is constructed. That would mean a dependency and possibly I/O at construction time, and the initial value only has to be a sensible default until the real configuration is applied, so the constant is the right level. Public types and property names stay the same, so collectors are unaffected.

I also need to check that each constant has the right type: Int for the numeric settings and Boolean for FastID and TagFocus. Each constant also has to correspond to its flow, for example Q value to `DEFAULT_Q_VALUE` and RF link to `DEFAULT_RF_LINK`, and not get swapped with its neighbour. The inline comments "FCC US default" and "0=EPC" stay as they are. They are only correct while the preference values are 8 and 0, so I should confirm that, and keep in mind they can go stale later. A test should build the service and assert that each exposed StateFlow's initial value equals the corresponding `ScannerPreferences` default. That pins the link, not specific numbers.